The camera screen and its helpers reach settings and permissions through thin alias methods that only forward to the real ones, for example saveCurrentTime and request. The aliases add indirection and hide what actually runs. Callers should use the real methods directly, with no change in behaviour.

Today PreferenceStore has a set of pass-through methods. saveCurrentTime only calls recordVersionInfo. getSaveDirectory and getAutoSaveDirectory both return getValidSaveDirectory. getBottomText and imageQuality return getFooter, and getCustomText and imageSize return getCustomFooter. PermissionRequester.request only forwards to requestPermissions, and CameraPresenter.preferenceStore only returns getSettings. The names imageQuality and imageSize are misleading, because they return footer text. CameraFragment calls saveCurrentTime after cancelling work, and it calls request for the camera permission. CameraClickListener calls preferenceStore and getSaveDirectory.

I want to delete the aliases rather than keep them as deprecated wrappers, because each one adds nothing. Every caller then has to point at the real method. In this file that is recordVersionInfo and requestPermissions. The click listener moves to getSettings and getValidSaveDirectory. Other callers of the footer and auto-save aliases probably exist in files I still need to check, and any missed call site will fail to compile. A test should confirm that the camera permission callback still gets the root view, and that the version info is still recorded after CancelAllWork.